The sign-in screen calls its helpers through names that say nothing about what they do, and some names say the wrong thing. Every ad callback calls a method named as if it set up JSON parsing, though it only logs. The ad SDK setup lives behind a class named like a byte encoder. The blank-id check and the dialog settings go through one-letter calls. Anyone reading or changing the reward-ad flow has to guess. I want these calls to use names that match what they do, with the screen behaving exactly as it does now, in line with the other ad screens.

Right now SignInActivity logs each RewardVideoADListener callback through AppUtils.initGson(), and it does the same just before rewardAd.showAD(). That name suggests one-time Gson setup, not a trace line. The Toutiao path calls ByteCodec.initSdk and ByteCodec.getAdManager to start the SDK and fetch a TTAdManager. loadRewardVideo and its sibling guard on f_2.b(appId) and f_2.b(posId). The sign-in dialog is built with ByteCodec.showCustomDialog$default(dialog, null, dialogView, false, false, 13) and then dialog.b(true).a(true). None of these names tells a reader what happens. That matters most in the ad flow, where a misread can change how ads load.

The fix is a rename at the call sites, moving each call to a name that says what it does. Logging goes to AppUtils.log(), the same helper FuliActivity, RenwuActivity and SplashActivity are moving to, so all the ad screens read alike. SDK setup goes to TTAdManagerHolder.init and TTAdManagerHolder.getManager. The blank test becomes StringsKt.isBlank. The dialog uses DialogCustomViewExtKt.customView and then cancelable(true).cancelOnTouchOutside(true), the material-dialogs names for the two flags. The doc comment on loadRewardVideo still names f_2.b, so I update it to match. I could keep the old names and add comments, but the wrong names would still mislead anyone who reads the call site, so I don't.

The listener imports need care. BackClickListener and SignInClickListener now come from the ads package. The click handler built with modes 0, 1 and 2 also wants to be called SignInClickListener, but it lives in unnamed. Two simple names clash, so I write the unnamed one fully qualified at its three uses and keep the import for the ads one. SignInActionListener goes away.

There are edge cases that could change behaviour, and I want to rule each one out. showCustomDialog$default took a mask of 13, so some of its arguments were filled with defaults. I now pass null, false, false explicitly, and I need to check that these match what the defaults gave. Probably they do, since the old call passed the same literals. I also need to confirm that f_2.b really meant "blank" and not "empty", because FuliActivity uses TextUtils.isEmpty for the same kind of guard. Kotlin's isBlank does not accept null, so I should check that appId and posId can never be null when they reach it. The SDK still has to be initialised before any getManager call, and the comment near that code already says so. TTAdManagerHolder needs to keep that order and hand back the same manager for the same app id, both for requestPermissionIfNecessary and for createAdNative.

Outside this file, AppUtils.log, TTAdManagerHolder, ads.BackClickListener, ads.SignInClickListener and unnamed.SignInClickListener all have to exist with these signatures. The other screens are moving to the same helpers, so the old ByteCodec and f_2 entry points can go once nothing calls them any more. I need to search the project for remaining callers before removing them.

A test should fix the behaviour in place, not the names. Blank appid or posid must still skip creating a RewardVideoAD in loadRewardVideo, and the Toutiao path must still skip the SDK when either id is blank. A valid pair must still build a RewardVideoAD and clear rewardAdLoaded. The sign-in dialog must still be cancelable and dismiss on an outside touch. Its button must carry the handler for mode 0 when the reward can be doubled and mode 1 otherwise, and the sign-in button must carry mode 2.